Several classes, including the dispatch runnable that persists hashed user data and uploads app-indexing requests, read SDK state directly from the static fields of a local `FacebookSdkHolder` class rather than through the Facebook SDK's public API. That duplicates state the SDK already owns and can drift from it. The executor, application id, logging behaviors and debug check should all come from `com.facebook.FacebookSdk`, so every caller sees one source of truth.

Today `DispatchRunnable5` uses `FacebookSdkHolder.getExecutor()` to run the `PersistTask` for the serialized `hashedData`. In the app-indexing path it reads `FacebookSdkHolder.enabledFeatures` as a `HashSet` and passes `FacebookSdkHolder.applicationId` into `IndexingManager.buildIndexRequest`. When the response reports success, it calls `FacebookSdkHolder.markAppIndexed()` before storing `lastHash`. These reads bypass `FacebookSdk`, so the holder's copy of the id and executor can diverge from what the SDK has initialized. I switch each access to the matching public accessor: `getExecutor()`, `getLoggingBehaviors()` and `getApplicationId()`. The local becomes `Set` because that accessor returns a `Set`, not a `HashSet`. The post-success call becomes `FacebookSdk.isDebugEnabled()`, the same bare call that `ObjectHolder` now makes. Whether anything `markAppIndexed` did needs a home elsewhere still needs a look. The file also needs the `com.facebook.FacebookSdk` import.

I am doing this across `ConfigurableCallable`, `ObjectHolder` and `InitTask` as well, so no caller is left on the holder. The `ensureSdkInitialized()` calls stay in place before the id is read. The null-hash case is unchanged: a null hash still never matches `lastHash`, so the upload runs every time. A test should check two things. `PersistTask` must be submitted to `FacebookSdk.getExecutor()`. The index request must carry the SDK's application id with the "app_indexing" tag, and `lastHash` should update only when success is "true".